When the app starts, the product filters the user saved earlier are not restored into the in-memory config, so screens that offer product filtering start without them. They should be loaded at startup, alongside the server info, so filtering works from the first screen.

Right now the startup worker in TalnolorApp only calls ConfigLoader.ensureServerInfo, so after a launch ConfigStore.serverInfo gets filled but ConfigStore.productFilters probably stays null until something else loads it. The stored filters belong with the server info, since both come up before the screens use them. I am not adding a separate worker to runWorkers. Instead, the same BaseWorker's run will call ConfigLoader.loadProductFilters(this@TalnolorApp, false) right after ensureServerInfo. That keeps the ordering explicit: server info first, then filters. It also needs no extra launcher registration before the activity starts. I still need to check what the false argument controls in loadProductFilters, and whether loading needs the server info to be present.

The startup comment needs rewording to mention the filters. In ConfigLoaderTest I reset ConfigStore.productFilters to null and write a product_filter_config.json with a single PROD filter holding one "Bus" option. After the activity setup, the test asserts that ConfigStore.productFilters has exactly one entry whose option names are just "Bus". This pins down that the filters come from the stored file at startup.